The repair detail test checks only the happy path when a photo is long-pressed and saved. It never checks what the user sees when the save fails. A save into Pictures/repair that cannot succeed should show the "保存图片失败" toast, and the test should pin that behaviour down before the successful save is checked.

Today the test opens a photo, confirms that PhotoReviewActivity starts with API.HOST plus the access path, and then long-presses the photo. It waits for "已保存图片到Pictures/repair目录" and checks the broadcast intents. The failure branch is never exercised. One of the other tests changing alongside this one does the same for its own save path: the QR-code screens are checked for "保存失败".

The simplest way to make the save fail without mocking is to occupy the target path. I create a plain file named "repair" under the external public Pictures directory, so the folder cannot be created there. I need to call mkdirs on the parent first, because Robolectric's storage may not exist yet, and I assert that createNewFile succeeds. A long press should then produce the "保存图片失败" toast. The save probably runs asynchronously, so I use waitUntil rather than a direct assert. After that I delete the blocking file and assert that the delete worked, so the existing success path and its broadcast checks run unchanged. The test also needs the assertTrue import.